Several Robolectric test classes each carry their own copy of the same scaffolding. One part builds activities through an ActivityController, keeps every controller in a list and destroys them in tearDown. The other seeds the device's media store with a picture that has a real small JPEG behind it. The copies have already drifted apart: one calls setup on the controller before storing it and another after, and one writes the JPEG through a separate helper. I want each of these to live in a single shared place that every test uses, so the next test that needs them does not copy them again.

In this test class, PublishNewTest, a private `controllers` list holds every ActivityController that the `open` helper creates. `open` calls Robolectric.buildActivity with the class and the intent, records the controller, runs setup and returns the activity. `tearDown` then walks the list and destroys each controller. The static `devicePicture(name)` puts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/jpeg MIME type. It reads the DATA column back to get the file path, creates the parent directories and writes a 40x40 ARGB_8888 bitmap there as JPEG at quality 90. SaleTest has the same controller bookkeeping under the name `start`, plus an inline copy of the picture seeding. CustomerEditTest and ProfilePictureTest also seed pictures inline.

The trouble is duplication and nothing more. None of these copies is broken, but each new test class adds another one, and they differ in small ways that make no sense. I plan two shared test helpers in the same package. The first is a `Screens` object that opens activities and remembers them, with `open(Class, Intent)` and `destroyAll()`. The second is a `Device` utility with `pictureInMediaStore(name)`. That method returns the Uri it inserted, since some callers may want it, and it splits out `writeJpeg(Uri)` for callers that already have a media store row.

A JUnit rule or a shared base class would also work. A base class clashes with the runner annotations each class sets for itself, and it ties unrelated tests together. A plain field with an explicit `screens.destroyAll()` in `@After` keeps the lifecycle visible at each call site and matches how the tests read today. `Device` stays a static utility because seeding the media store has no per-test state.

In this file the `open` helper and `devicePicture` go away. The field becomes `private final Screens screens = new Screens()`. Every `open(...)` call, including the one passed to PublishListsTest.page, becomes `screens.open(...)`, and the two picture calls become `Device.pictureInMediaStore("pool.jpg")` and `"deck.jpg"`. The imports for Robolectric, ActivityController and ArrayList are no longer used here and go. ContentValues, Cursor, Bitmap, File and FileOutputStream may still be needed by `deviceVideo()` or other code in this class, so I check each one before removing it. The static `listed` helper stays as it is.

Destroy order could matter. The old loop destroyed controllers in the order they were opened, so `Screens.destroyAll` should do the same to avoid a change in teardown side effects. The activity should also go through setup before the test touches it, as the current helper does. In CustomerEditTest one PhotoSelectActivity is still built directly with Robolectric.buildActivity, so that activity is never destroyed. I leave it for now rather than widen this change.

No new test is needed, because the existing tests are the check. The post flow must still upload two pictures picked from the seeded store. The short-video flow must still reach 100%, play back the recorded path and list the new video first. These tests only stay green if `Screens.open` sets up activities the same way as before and `Device` writes a decodable JPEG at the DATA path, so a passing run after the move is the evidence I need.